In the history window, the local variable that holds each row's title is named wdvarTributions. The name is unclear and does not say what the variable holds, even though the nearby comments call this value the title. The same misleading name appears both in the search routine and in the window-opening routine. Anyone reading or changing the filtering and row-building code has to work out from context what the variable means. I want the variable named for what it holds, in both places, with no change at all to how the window behaves.

Two procedures in this window fill the repeating zone mWD_ZR_Historique. One runs a search, and the other runs when the window opens. Each declares a local WDChaineU called wdvarTributions. It holds the text taken from the first table cell of a row: the part after the opening td marker and before the closing one, converted from HTML to plain text. At window opening this text is also uppercased with majuscule. The comments around these lines call this value the row's title. They also say that cell 1 is used only for the title, which is why the cell loop starts at 2.

In the search procedure, the variable drives the filter. WDAPIChaine.contient checks whether the title contains wdvarDateS, the selected "Month Year" label. In both procedures the variable is then the first item in the array passed to zoneRepeteeAjouteLigne, ahead of wdvarCategories, the values wdvarN1 to wdvarN5, and wdvarB1 and wdvarB2. The problem is only the name. "Tributions" is unclear and tells a reader nothing, while the comments and the way the value is used both say it is a title. I'll rename it to wdvarTitre. That fits the French naming of its neighbours, wdvarCategories and wdvarLigne, and it matches the comments.

The rename is purely mechanical. In the search procedure it covers the declaration, the setValeur from the nested extraitChaine and htmlVersTexte calls, the contient test, and the array element. In the opening procedure it covers the declaration, the uppercasing assignment, and the array element. Both variables are procedure locals, so each rename stays inside its own procedure. I still want to search the whole file, and anything that refers to these procedures, for other occurrences of the old name so that none is left behind.

The duplication between the two procedures suggests a bigger refactor, such as one shared helper that extracts the title. I'm not doing that here. The two copies differ on purpose: only the opening path uppercases the title, and the comments point this out. Merging them would risk mixing that difference up, and the task is only about readability. Adding a comment to explain the old name would also be weaker than simply giving the variable the right name.

The order of values in the zoneRepeteeAjouteLigne arrays must stay exactly as it is. The comments say the order must match the attributes registered in initialiserSousObjets: title, category, R1 to R5, B1, B2. Only the name of the first element changes, not where it sits. I'm also leaving the bonus handling alone. In the search procedure wdvarB1 and wdvarB2 are reset once per matching row, and at opening they are cleared right after the title is set. Both behaviours stay as they are, and so do the multitache calls.

Since behaviour should not change, a test should show that nothing moves. After opening the window, each zone row's first column shows the uppercased title from cell 1. After a search for a given month and year, only rows whose title contains that label, for example "Mars 2023", appear, with the title in its original case. The category, R1 to R5, and bonus columns should stay in the same positions. A clean compile with no leftover references to the old name is also part of the check.